The routing API interface in the gateway layer still references the old permission constant and the old annotation attribute, so it no longer lines up with the access-level scheme the rest of the API service interfaces are moving to. The two routing read endpoints should declare read access the same way the other services do. Their method names should also be brought in line with the naming used for the gateway (OSG) and switch (OSW) routing queries. This keeps the declarations consistent and the interface compilable against the shared access annotations.

RoutingApiService declares two GET endpoints, one for gateway routing and one for switch routing under the site's routing paths. Each is annotated with ControllerApi, using a permissions attribute that takes Permission.READ. Elsewhere the same migration replaces Permission with AccessLevel. The ControllerApi declarations I am touching settle on a singular permission attribute, as in BackupApiService. Once that lands, this file's import and attribute name go stale and the interface probably stops compiling. So I swap the import to AccessLevel and write permission = {AccessLevel.READ}. Both paths, the HTTP method, the CONTROLLER service type and the parameter bindings stay as they are.

I am also renaming getGatewayRouting to queryOsgRouting and getSwitchRouting to queryOswRouting. Other interfaces are being renamed to match their counterparts in the same pass, for example getClientByMac and getGlobalSetting. The gateway layer probably resolves handlers by method name, so these names need to match whatever handles them. Any implementation or caller using the old names still needs a look. A test should confirm that both routes resolve to the renamed methods and keep READ-level access, with siteKey and the request-param VO still bound.